In the incoming calls list, a row whose start time can't be parsed keeps the date and duration text of the row it was recycled from. The list then shows another call's details. Such a row should show no date and its own call's duration.

In CallIncomingAdapter's bind, the date is formatted with castformattedDate inside a try block, and datetime and then duration are set only when that call succeeds. When parsing throws, the catch only prints the stack trace. Both views keep whatever a recycled holder last displayed, and only des gets "Duration: " plus showduration.

The fix belongs in the catch. There I clear datetime with an empty string and set duration to showduration, which is already computed before the try and can't be the thing that failed. I won't restructure the try to set duration before the date, because a catch-side reset keeps the same shape I'm using in the outgoing, missed, follow-up and campaign adapters. Each of those clears its datetime on failure, and outgoing also sets its duration. The stale comment above the try needs rewriting to match.

A test should bind a row with a valid date, then rebind that holder with an unparseable date. It should check that datetime is empty and that duration and des show the new row's duration.